Releasing a whistle item fails whenever the form doesn't need confirmation. Submission still insists on at least one confirmer and shows "请填写完整", so users are blocked even though no confirmer applies. Confirmers should be mandatory only when confirmation is required. Without them, the request should still go out with an empty confirmer value, and the receiving departments must stay required. The selection of confirmers coming back from the picker should update reliably, with no timing issues. After the category choice changes, the task label should go back to its "选择" prompt rather than keep showing a stale value.

Right now the submit handler in WhistleReleaseActivity rejects the form if either `confirmer` or `receipt_srcs` is empty, and it does so regardless of `needConfirm`. That check exists so the later `substring(0, length() - 1)` calls never run on an empty string. It is also why forms with no confirmation step can never be sent. The fix is to require `confirmer` only when `needConfirm` is true and to keep `receipt_srcs` required unconditionally. Once an empty `confirmer` can get past the guard, the `querenren` parameter can no longer blindly strip the trailing separator. I'll send an empty string when `confirmer` is empty and keep the substring otherwise. `keshiid` is still covered by the guard.

I could instead skip adding `querenren` entirely when confirmation isn't needed. But I don't know whether the server expects the key to be present, so sending it empty is the more conservative choice. I could also split the two emptiness checks into separate messages. That would change the user-facing prompt, and the single "请填写完整" message is fine as it is.

The confirmer selection arrives through `onMessageEvent`. Its observable clears `selectedUsers` and refills it from the flagged entries. That body currently runs on `Schedulers.b()`, which is an unclear name but is clearly off the main thread, while the UI side reads `selectedUsers`. Mutating the list on one thread while another may read it is a likely source of inconsistent selections. I'll run the subscribe body on `AndroidSchedulers.mainThread()` so every access to `selectedUsers` happens on one thread, and the list is tiny so the cost is nothing. I'll update the Javadoc to say the work is handled on the main thread. The `@Subscribe` annotation stays `ThreadMode.BACKGROUND`, so only the emitter body moves. I'll also extend the comment about an empty flagged list: it still empties the selection, but that now blocks submission only when confirmation is needed.

In the callback that toggles `textView5` and `targetGroup` based on `isSpecial`, I'll reset `taskView` to "选择" so a change of category doesn't leave a previous choice displayed.

A test should submit with `needConfirm` false and no confirmers and expect the request to go out with an empty `querenren`. With `needConfirm` true and no confirmers, it should expect the snackbar. An empty `receipt_srcs` should always be rejected. It should also check that a picker result with nothing flagged leaves `selectedUsers` empty without a crash, and that switching category resets the task label.